When a vivo payment ends in the "awaiting result" state, every later pay call is rejected with "支付结果确认中，请勿重复调用支付！", even after vivo reports that pending order as paid. Players stay unable to buy anything for the rest of the session. Once the awaited order is confirmed, new orders should go through.

Right now `pay` sets `mPaying = true` just before `VivoUnionSDK.payV2`. When the result is awaiting confirmation, the flag stays set, so later calls only show the toast. The order can be confirmed later through the branch that reports success to `mOnPayListener`, clears the listener and logs `channel_pay_success`. That branch never clears `mPaying`, so the lock stays on. I will reset `mPaying` to false at the end of that branch. That is the point where the awaited order is known to be done. The other branch, which picks up orphaned orders, still needs a look to see whether it should do the same.

I will also move the `mOnPayListener` assignment to the top of the non-paying path, ahead of building the order info. Today, if anything throws during that build, the caller's listener is never stored. The catch block, or a later callback, probably reaches a stale listener or none. The test should place Z1 in the awaiting state and check that Z2 is blocked. Then it has vivo deliver Z1 through the miss-order handler, and a new order Z3 should get a real result (cancel) instead of the toast.